In the transaction handler of AttributionInfoStub, the casts of `this` to AttributionInfoImpl are held in locals named `this2` and `this3`. Those names say nothing about the values. They should be renamed to say what each branch reads, with no change in behaviour.

In the transaction switch, case 2 casts `this` to AttributionInfoImpl, writes no exception, then writes its `name` string. Case 3 casts the same way, reads the `infos` ArrayList, writes no exception, and writes the list. The locals `this2` and `this3` are numbered placeholders. A reader has to trace each one to learn it is just the receiver seen as the concrete class. I plan to call them `nameHolder` and `infosHolder`, after the field each branch reads. I could fold both into one cast before the switch, but that would also run the cast for the default branch and for any other case. That is a change in behaviour, not a rename, so I keep the casts where they are.

Both locals share the switch block's scope, but the new names are distinct, so they don't clash. The write order and the return values are unchanged. A test could check that codes 2 and 3 still write the name and the list after the no-exception marker, and that unknown codes still return false.